Promo modules that are flagged to open in an external browser do the opposite. They open inside the in-app promo web view, and unflagged promos go to a custom tab with no connectivity check. The flag's meaning should be honoured. Flagged promos should open in a browser custom tab, and the others in the in-app web view after the connectivity check. The orders UI test should expect the corrected behaviour.

In PromoModule's left click listener, the branch that calls isDeviceConnected and starts PromoModulesWebViewActivity runs when promo.openInExternalBrowser is true. The else path opens a custom tab with no connectivity check. That is inverted, and the comment above it states the same backwards rule. The fix is to negate the condition and correct the comment so it says the web view is used when the flag is not set. I am not touching the custom-tab path itself. Promos without a promoURL still get no listener.

The orders UI test for the "Season tickets 2027" promotion currently waits for PromoModulesWebViewActivity to open and load the season page URL in its WebView. It was probably written against the inverted behaviour, since the fixture promo appears to be flagged openInExternalBrowser. After the fix, clicking it should fire an ACTION_VIEW intent for the custom tab. The test should drain shadowOf(orders).nextStartedActivity inside runUntil, because other activities may be started first, and keep the first intent whose action is ACTION_VIEW. It then asserts that the intent's dataString is the exact page URL. The View, ViewGroup, WebView and PromoModulesWebViewActivity imports become unused and go away. I should still confirm that the fixture really sets the flag, and that the custom tab helper starts the activity from the orders activity so the shadow records it.